ApplicationsPresenterFactory, which builds the ApplicationFlowCoordinator, implements an interface with an unclear name (d_2) and takes its nine dependencies as holders of an equally unclear type (i.a.a). The dependency-injection wiring for the app has to pass standard injection providers and treat every factory the same way, but it cannot hand those providers to this class. The factory should use the standard injection types, keep its behaviour, and build a fresh coordinator on every get() without touching any source before then. Sibling factories need the same treatment.

Right now ApplicationsPresenterFactory implements d_2<ApplicationFlowCoordinator> and holds nine final fields typed i.a.a<...>, one for each coordinator dependency. The constructor and the static create() only store those holders. get() calls get() on each of the nine holders, casts each result and passes them in a fixed order into a new ApplicationFlowCoordinator. The class comment promises exactly that: nothing is read in the constructor or in create(), so wiring the factory creates nothing.

The trouble is the type vocabulary. d_2 and i.a.a are unclear names, and the component I am writing works in terms of dagger.internal.Factory and javax.inject.Provider. It cannot pass its Provider<ApplicationsNavigator>, Provider<DemoApp> and the rest to a constructor that expects i.a.a. Everything in the class already has the shape of a standard Dagger factory: a provider per dependency, a lazy get(), and a static create(). Only the names are wrong.

There are two ways to fix this. I could write small adapters in the component that wrap each Provider in an i.a.a, or I could make the factory speak the standard types itself. The adapters would mean nine wrappers for this class alone and more for every sibling factory, and the odd types would stay in the codebase. So I will change the declared interface to Factory<ApplicationFlowCoordinator> and retype the fields, the constructor parameters and the create() parameters to Provider<...>, keeping the same type argument in each position. The imports change to match. The body of get() can stay as it is, because Provider also exposes get(). The existing casts become redundant, but they do no harm, so I will leave them alone.

I need to be careful with parameter order and field naming. As the class comment warns, several field names do not match their types: session holds DemoApp, repository holds UpgradeTrigger, dispatcher holds LastAppSource and application holds AppDispatchers. When I retype, I must keep each field's type argument and not "correct" it to fit its name. The component should also bind providers to these parameters by type, not by name. The constructor and create() must keep the same nine positions, so that get() still feeds navigator, session, settingsPresenter and the others into the coordinator in the order it expects. Laziness has to survive too: the constructor and create() still only assign fields.

This is not a change to one file. ApplicationServicesFactory and the gateway list ViewModelFactory have the same pattern and are moving to Factory and Provider alongside this class. The component imports this factory, so its calls to create() have to line up with the new signature. I still need to search the rest of the project for remaining references to d_2 or i.a.a, whether in other factories or in hand-written callers. Any of those would stop compiling, or would need the same conversion, once this class no longer accepts the old holder type.

A test should pass nine counting fake providers to create() and check four things. First, no provider is called during construction. Second, each get() calls every provider exactly once. Third, two get() calls return two distinct ApplicationFlowCoordinator instances. Fourth, each dependency reaches the coordinator in its typed slot, which would catch a mix-up caused by the misleading field names.